Several names in the result-screen card code describe the wrong thing. The list of shortcut cards built for each process type is called "battery", even though it holds scan, junk, booster and CPU entries and, on the battery screen, contains no battery card at all. The index array is misspelled. The pager card's own type setter reads as if it set the card's type. The weekly "size" figure is really an app count. Several view locals are named after the wrong labels. Please make these names match what they hold, without changing any behaviour.

Right now populateCards in FunctionCardData builds a list named battery, switches on the ProcessType, and adds four FunctionCardBean shortcuts. Every case except SECURITY_SCAN leaves out the card for the current screen. It then calls pickRandomIndices(0, 3, 3) to get three distinct indexes and copies those three entries into functionCards. The logic is fine. The name is the problem. "battery" is also the prefix of batteryCard, one element of the list. In the BATTERY case the list does not even contain that card, so a reader expects battery-only content. I will call the list shortcuts and fix indexs to indices.

I am keeping this to a pure rename and not restructuring. The repeated switch could become a lookup of the cards to exclude, but that would change how the lists are built, and the existing comment's guarantee of four entries per case would have to be checked again. The goal here is readability with identical output. Order of insertion, the 0-to-3 range and the count of three all stay exactly as they are. One related point falls outside this rename: the comment promises four entries for every case, but a ProcessType with no case would leave the list empty. That deserves a separate look.

The same kind of naming drift exists in neighbouring card classes, so I am fixing it there too:

- **PagerCardData.** The field and setter are called cardType. That sits confusingly next to getCardType, which always reports PagerCard, while the getter is already getPagerCardType. I will rename the field and setter to match the getter and update the call in ResultSafetyActivity.
- **ScanWeekCardData.** size becomes appCount in the field, the getter and the constructor parameter. SummaryCardView then reads getAppCount, and its TextView locals get names that match what they display.
- **RateCardView.** bindRateText's str1/str2/str3 and index2start/index3start become before, highlighted, after and a highlight start and end. The doc example is reworded to fit, still a span from 6 to 11 with the end exclusive.

I still need to search the project for any other callers of PagerCardData's old setter, getSize, or the ScanWeekCardData constructor. There are probably none beyond ResultSafetyActivity and SummaryCardView, but a missed caller would fail to compile.

A test should pin down that behaviour is unchanged. For each ProcessType, populateCards should add exactly three distinct cards drawn from that type's four. The BATTERY result should never contain the battery card, and CPU_COOLER should never contain the CPU card. getPagerCardType should return null until it is set and the set value afterwards. ScanWeekCardData should return its constructor arguments from the renamed getter. The rate text should still colour only the padded middle string.